When a request fails on the splash screen, the user gets a "connection failed" dialog offering to retry or give up. This happens in two places: the version check and the sign-in. Each place builds its own copy of that dialog. The copies already differ in small ways and will keep drifting apart. The version-check copy also builds the dialog inline, which makes that error path hard to read. Both failures should show one and the same dialog, with the same title, message and buttons. The only difference should be which request "retry" runs again. The screen that shows the profile has the same duplication and should get the same treatment.

Right now `SplashActivity` shows the connection-failed dialog in two ways. In the version-check path, a timeout is logged and `LoadingDialog.hideLoading()` is called. Then an `AlertDialog` is built inline inside `runOnUiThread`. Its positive button starts a new `checkVersionTask` and its negative button calls `App.allFinishActivity(null)`. The sign-in path instead calls `showLoginRetryDialog()` on `UnknownHostException` and `IOException`. That method also posts to the UI thread and builds what is meant to be the same dialog, but its positive button is hard-wired to `new apiLoginTask().execute()`.

The two dialogs differ only in what "retry" does, so that action should be the parameter. I'll turn `showLoginRetryDialog` into a general `showRetryDialog(Runnable retry)` that the positive button runs. I considered passing a flag or an enum naming which task to restart. That would keep the knowledge of every caller inside the dialog method, and it would grow with each new caller. A `Runnable` lets each call site say exactly what it wants. The method keeps its own `runOnUiThread`, so it can still be called from the background thread where these failures are caught. `retry.run()` then fires from a click handler on the UI thread, which is where the old code started its tasks too.

In the sign-in method, I'll create one final `retryLogin` runnable before the `try`, so the two catch blocks share it. The generic `Exception` catch still shows no dialog. I'm leaving that as it is, since this is only about merging the two copies. In the version-check path, `hideLoading()` still runs before the dialog, as it does now. I still need to confirm that the title, message and negative-button handler in the old sign-in dialog match the inline version-check dialog, so merging them changes nothing the user sees. `MoreActivity` has the same split. Its `profileSimpleTask` failure builds an inline dialog, and its empty-`loginResultFlag` branch builds another one for `apiLoginTask`. It gets its own `showRetryDialog`, wrapped in `runOnUiThread`.

To test this, I'd force a timeout during the version check and check that the dialog appears and that retry starts `checkVersionTask` again. Then I'd make the host unreachable during sign-in and check that retry starts `apiLoginTask` again. In both cases the negative button should close every activity. The same checks apply to the profile and sign-in failures in `MoreActivity`.